The billing wrapper and the code around it are written against types with unclear names such as h8.p_2, h8.q_2 and h8.m_2. They do not say what they are. The BillingClient is also built straight from a constructor with a context and a listener. That makes purchase, product-query, acknowledgement and in-app-message code hard to read and hard to check against the Play Billing Library documentation. We want the wrapper and its callers to speak the library's own public API: its listener and parameter types, and its normal way of creating a client. Behaviour should stay the same.

BillingClientWrapper holds one BillingClient. Its initialize method creates the client with `new BillingClient(context, purchasesUpdatedListener)`, taking an h8.p_2 listener. The other methods pass straight through to the client and keep their arguments in the same order: startConnection, endConnection, queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase and showInAppMessages. Their parameters are h8.e_2, h8.q_2, h8.n_2, h8.f_2, h8.a_2, h8.b_2, h8.i_2 and h8.j_2. From the calls I can match each one to a library type: PurchasesUpdatedListener, BillingClientStateListener, QueryProductDetailsParams, ProductDetailsResponseListener, BillingFlowParams, AcknowledgePurchaseParams with AcknowledgePurchaseResponseListener, and InAppMessageParams with InAppMessageResponseListener. I'll swap each signature to the named type and keep the bodies as plain delegation.

For construction I'll use the library's own builder: newBuilder(context), then setListener, then enablePendingPurchases, then build. I won't keep a direct constructor call. The builder is the documented public entry point, and the library probably refuses to build a client that has not enabled pending purchases. I still need to check this against the library version we link.

The wrapper's new signatures break every caller, so the callers change with it. BillingManager has to implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. Its price helpers read ProductDetails and ProductDetails.PricingPhase through getPriceCurrencyCode, getFormattedPrice, getPriceAmountMicros and getSubscriptionOfferDetails instead of bare fields. GetSubscriptionDetailsTask and SubscribeTask build their queries with QueryProductDetailsParams.Product.newBuilder() and QueryProductDetailsParams.newBuilder(). SubscribeTask reads getResponseCode() and getProductId(). Further files probably still refer to the h8 types, and each of those needs a look.

Tests should check that each wrapper method forwards its exact arguments to the client. They should also check that initialize produces a client wired to the given listener, so that purchase updates still reach BillingManager.